The damage-type key for ability damage in AbilityCombat is named EXTRA. That name says nothing about what it is. Readers can't tell it is the mod's "ability" damage type without checking the ResourceLocation. Give it a descriptive name so ability-damage code reads clearly, with no change in behaviour.

AbilityCombat holds a public static ResourceKey<DamageType> called EXTRA, which points at the mod's "ability" entry in the damage-type registry. source(Player) resolves that key against the level's registry on every call to build the DamageSource. The key itself is fine. Only the name misleads. "Extra" could just as well mean bonus damage, an extra hit, or a leftover. This is part of a wider naming cleanup, alongside gear→bonus, left→absorbed and player→entity. I'm renaming the constant to ABILITY_DAMAGE. The ResourceLocation stays exactly the same, so data packs, tags and saved references keep resolving.

The constant is public, so the main risk is other references to EXTRA elsewhere in the project. I still need to search for them and update them in the same change, or the build breaks. Registry lookup order and damage values don't change. A test only needs to confirm that source(owner) still resolves the "ability" damage type and that the project compiles with no leftover EXTRA references.